Pages being brought into the app expect the common base activity to drive their setup in a fixed sequence: read the starting intent's extras, show the main content, set up title and data, build tabs, set up views, then register their own listeners, with a matching cleanup step on destroy. Today the base activity offers no such steps, so each page has to override onCreate and onDestroy and repeat the same wiring. Pages also want a one-call way to swap a fragment into a container and to show a short message. The base activity should provide all of this without changing how existing pages behave.

Right now onCreate in LsBaseActivity ends by building the progress dialog factory that returns an AniWaitDialog, and onDestroy calls super.onDestroy() and then unregisters from EventBus when isEventBusEnabled() is true. Nothing in between gives subclasses a place to hook in. I want to call the page hooks at the very end of onCreate, after that factory. I believe this is after the content view is set, the views are bound and initData and initWidget have run, but I still need to confirm that ordering. The sequence is readStatusExtra, initPage, initTitleAndData, setupTabs, setupViews, initViews, registerEvents. Every hook is an empty public method, so a subclass overrides only the steps it needs. unregisterEvents goes in onDestroy after super.onDestroy() and before the EventBus unregister.

I am choosing overridable no-op methods over an abstract template so existing subclasses keep compiling. The fragment base probably gets matching hooks too. The risk is name clashes. If a current subclass already has an initViews or setupViews that it calls itself, it will now also run from onCreate, possibly twice. If such a method is private or protected, the build fails on weaker access. I need to search the subclasses for these names.

For helpers, replaceFragment does a plain replace and commit on the support fragment manager, which is fine for setup-time use but throws after state is saved. showMessage simply forwards to showToast. A test should fix the hook order, check that each hook runs once per onCreate, and check that unregisterEvents runs on destroy.